Several places read or write the "setting" and "flag_cache" SharedPreferences with a bare `0` as the mode argument to `SPUtils.getInstance`. This covers the one-click close check in the position order list and detail screens, the quick-order switch in both close-position popups, and the chart's saved horizontal scale. A reader has to know that `0` means private mode. These calls should name the Android mode constant instead, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In PositionOrderFragment's item click handling, each of the three branches reads `quick_position` with `SPUtils.getInstance("setting", 0)`. These are the branches for PositionNodeModel, PositionChildModel and PositionOrderModel. The flag decides whether `presenter?.closeOrder` runs immediately or a confirmation popup is shown instead. The same literal `0` shows up in ClosePositionPopup and CloseMultiPositionPopup, where the switch is read and written. It also shows up in PositionOrderDetailActivity's close path and in KBaseChart's `SCALE_X_KEY` cache. `Context.MODE_PRIVATE` is the named constant with value 0, so swapping it in keeps the same file and the same mode. Existing stored values and the shared key between the popups are unaffected.

I thought about pulling the repeated `SPUtils.getInstance("setting", ...)` lookup into a helper in this fragment. I'm keeping the change to a pure constant substitution for now, because the same call appears across several classes and this should stay a mechanical cleanup. In this fragment and in PositionOrderDetailActivity, I need to add the `android.content.Context` import. The popups and KBaseChart also need `Context` available, and I probably need to check that it is already imported there. Nothing new needs a test. The main check is that the build compiles and that toggling the quick-order switch in either popup still makes a later close in the list skip the confirmation.